Loading the user's analytics on the home screen can crash. A failed request makes the blocking fetch throw, and a response whose body has a null return message causes a null dereference. In both cases the home screen should show zero total time and zero mileage.

Right now the analytics fetch is an Rx chain that maps the result into getUserAnalytics and ends in blockingFirst(). If the upstream signals an error, blockingFirst() rethrows it straight into the presenter. A separate callback assigns response.body().getReturnMessage() to getUserAnalytics and then calls getTotalTime() on it. The comment says a non-"0" return code is still taken and only a missing body keeps the previous data. When the return message itself is null, that getter call throws a NullPointerException.

For the Rx path I'll add onErrorReturn before blockingFirst(), building a fresh GetUserAnalytics with total time and mileage set to "0". Wrapping the call site in try/catch would spread the handling around, so I prefer this. In the callback, I'll swap a null return message for an empty object so the existing null checks can default the fields to "0". Tests should cover an erroring observable returning zeros and a null return message producing "0" for both fields.